If initializing the unified security component fails once, for example when init throws, later calls to initUnifiedSecurity still return true and skip initialization. That leaves a component that was never initialized and hides the failure. The next attempt should retry.

Today initUnifiedSecurity returns true early whenever gUnifiedSecurityComp is non-null. But the field gets the object from guardManager.getInterface before init(conf) runs. If init throws a SecException, the catch logs "initUnifiedSecurity failed", yet the field stays set. Every later call then takes the early return and reports success for a component that never finished init. The field comment even says it is assigned before init runs, which describes this exact hazard.

The fix is to hold the fetched component in a local variable, call init on it, and publish it to gUnifiedSecurityComp only once init returns normally. A failed attempt leaves the field null, so the next call retries. I also update the field comment to say it is set only after init succeeds. Whether other code reads gUnifiedSecurityComp and expects it non-null after a failure still needs a look. A test should make init throw once and then succeed, and check that the second call invokes init again and that the field is set only after that success.